The comments in the list adapters restate worked examples: sample flag values with the resulting label and colour, or sample IDs with their joined string. They only repeat what the code already says and can drift out of step with it. The comments should just state the behaviour, concisely.

In the bind code, a separate check runs after the status if/else chain. When `getForbidStatus()`, `getRestrictStatus()` and `getUseNoticeStatus()` all equal 1, it overrides the label with "已禁用,已限额,已设置提醒" in #FF4B4B. Its comment repeats those three values and the colour, which the condition and the two setter calls right below already show. In the click handling, `data1` is joined with "," and stored through `Sputils.setarray1`, even when no listener is set. That comment adds an example with IDs 3 and 7. The sibling `Add_useListAdapter`, which stores through `setarray3`, has the same kind of example.

I'm keeping the part of each comment that explains why: the override runs after the chain, and the save runs without a listener. I'm dropping only the examples, in both adapters, so they stay consistent with each other. Nothing executable changes, so there is no behaviour for a test to pin down. It only needs to compile.